The game details screen has fallen out of step with the shared UI kit, the utility packages and the view model state classes, which have all been renamed and reshaped. It needs to build and behave as before against the current APIs. The screen also needs clear Demo and Play actions for the game on the currently visible pager page, placed in the space the cards already leave free below them. Demo should appear only for games that offer it. Without these actions, starting a game from this screen is awkward, and without the migration the screen cannot ship with the rest of the app.

Right now the screen reads `stateFlow` from both view models and checks `isLoading`, `message` and `launchGame` on their states. It gets its buttons, badges, jackpot ticker, language icons, spacer, snackbar and app bar from packages the kit no longer organises that way. It opens games through `getActionListener()`, calls `launchGame` and `resetLaunchState` on the launcher, and raises the elro-ro notice with `showAlertDialog`. All of this now lives under new names. Both view models expose `uiState`, the state flags are `showLoading` and `error`, the launch request is `launchGameData` with `gameUrl`, the launcher's game is `gameData`, and the launcher is cleared with `onReady()`. Most of the work is renaming each call site without changing behaviour.

Some of the moves change argument shapes, not just names. `LikeButton` and `FavoriteButton` now take an enabled flag first, so I pass `!isDisabled` instead of `isDisabled`. I also replace the single `tint` with matching `uncheckedTint` and `checkedTint`, so both states stay white. `showMessageDialog` becomes an extension on the context. It takes an empty negative label and `onPositive`/`onNegative` callbacks, and it has no `cancelable` argument, so I need to check separately whether the elro-ro dialog can still be dismissed by tapping outside it. Navigation goes through `getHostActivity()?.onActionEvent(action, null, null)`. `openUrl` becomes a top-level function that takes the context. The snackbar now wraps `SnackBarMessageData` with `MessageBarState.Error` instead of `MessageBarState` with `MessageBar.Type.Error`.

The entity and state fields need the most care. `balance` comes from `totalBalance`. `hasDemo` now follows `game.isAvailable`. The provider label uses `name`. On the cover, the image, limit text, badges, language ids, jackpot flag and like data all move to the fields the entity now exposes: `verticalTitle`/`standardTitle`, `formatPriceRange()`, `paylines`, `categoryIds`, `isPromoted`, `rank` and `isHighlighted`. I am following these mappings, but each one still needs checking against the entity before it goes in. The jackpot ticker no longer takes the jackpot list and an id. It shows `JackpotCache.totalCasinoAmount()` in the game's `currencyCode` and falls back to `BuildConfigApp.CURRENCY_ID` when that is null. `GameDetailsScreen` is no longer passed `viewModel.categories`, so its `categories` parameter probably falls back to a default and needs a look.

For the new actions I add a single row under the pager instead of buttons inside each card. The cards already reserve 70dp for this, and a row tied to `gameAt(pagerState.currentPage)` always acts on the visible game. Demo appears only when `current.isAvailable` is true and is disabled while `isDisabled`. Play is always shown and uses `PlayButton` with explicit padding. When Demo is hidden, Play takes the full width through its weight. The callbacks go to the existing `onDemoPlay` and `onPlay`, so the elro-ro check and the launch flow stay in one place.

The edge cases stay the same. The loading overlay shows while either model reports `showLoading`. The age-restriction overlay is dismissed locally until the launcher emits again, now through `onCloseClick`. Both error effects still write the shared `messageText`, so the newest one wins. The launch effect is keyed on `launchGameData`, returns early on null, and calls both reset methods after either branch, even when `gameUrl` is null and nothing opens.

Tests should cover the following. The Demo button appears only for games where `isAvailable` is true. Both buttons act on the page that is currently showing after a swipe. Pressing Play while an elro-ro message exists shows the dialog instead of launching. Game 36574 from provider 365, and provider 106 virtual-sport games, open by URL and not in the game activity. After any launch the launch state returns to null, so recomposition does not open the game twice. The like and favorite buttons are enabled exactly when the screen is not disabled.